CommonPlayerCoreTest builds a full player core for each test and never releases it. The render thread that the core starts keeps running after the test finishes, and its frames go on moving the shared Robolectric test clock. Tests that run later in the same JVM therefore see time advance that they never asked for. Each test should clean up the player it creates, so that later tests start from a clock nothing else is driving.

Right now setUp builds the CommonPlayerCore into a local variable, wires the data source and listener, and nothing ever tears it down. The core's player context probably starts a render thread. That thread asks for frames, and under Robolectric each frame moves the test clock forward. Because the core is never released, the thread outlives its test and keeps driving the clock for whatever test runs next. The symptom is flaky timing or position checks somewhere else. In QPlayerContextTest I'm releasing the control handler in teardown for the same reason, and I'm also pausing the Choreographer there.

For this class, I'll turn the local into a field named core. Then an @After method can call core.getMPlayerContext().getPlayerControlHandler().release() to end the render thread. I'm not pausing the Choreographer here. The thread only harms other tests after this class is done with it, so releasing it at teardown should be enough. If a test in this class turns out to depend on frames not arriving, that will need a separate look. setUp either assigns core or throws, so teardown has something to release once setUp succeeds. The check that matters is that running this class before QPlayerContextTest no longer shifts the positions QPlayerContextTest sees.